On the password login prompt, opening the soft keyboard pushes the scrollable content up, but closing the keyboard does not bring the prompt's bottom padding back to what it was. Extra space is left at the bottom until the screen is rebuilt. Once the keyboard hides, the padding should return to its original value, as it does on other screens using the same keyboard-resize behaviour.

The resize helper setSoftInputAdjustResizeCompat computes the bottom padding from the insets. When the IME is visible it uses the IME inset bottom, which probably gets added to the original padding. When the IME is hidden, the branch is inverted: with keepPaddingWhenHidden set, it restores originalPaddingBottom, and otherwise it leaves view.paddingBottom as it is. So the default path keeps the keyboard-inflated padding after the keyboard closes. The comment says the same wrong thing. The fix is to swap the two outcomes. keepPaddingWhenHidden keeps the current padding, the else branch restores the original, and the comment is corrected to match. I prefer this over resetting the padding somewhere at the call site, because every user of the helper expects this behaviour.

The test should not depend on a real keyboard. After pairing it finds the NestedScrollView above passwordField and records its bottom padding. It then dispatches synthetic WindowInsetsCompat with an IME inset of 600 marked visible and checks that the padding is the original plus 600. Next it dispatches a zero inset marked not visible and checks that the padding is back to the original. I still need to look at whether any caller passes keepPaddingWhenHidden = true and relied on the old inverted meaning.